Several list adapters begin `convert` by copying `item` into a local named `fillingDateBean`. That name means nothing in a shop-type filter, a staff health list, a company list or a statistics bar, so anyone reading these adapters has to stop and work out that it is just the row's item. The filter adapter uses it about a dozen times, including inside the child-selection callback. I want these adapters to refer to the bound item directly, with no change to what any row displays or how selections behave, so the code reads plainly and is easier to maintain.

In the filter adapter, `convert` assigns `item` to a local `fillingDateBean` and then reads everything through it. It uses the local for the type name, the icon, and the child list. The type name is the key for three maps: `childAdapters`, `selectedChildren` and `selectedTypes`. The local also goes into the lambda passed to `adapter.setListener`, which calls `updateSelection`. The alias adds nothing: it is the same reference as `item`, and its name is unclear for a shop type. The same pattern is in the environment, healthy, companies-list and home-count adapters. The contact adapter has the same pattern under the name `contactBean`. I'm cleaning them up together so the codebase stays consistent.

The change is purely a rename. Every use of the alias becomes `item`, and the declaration goes away. The lambda is the one place to think about. It can only capture `item` if that parameter is effectively final. `convert` never reassigns it, so the capture is still legal and still holds the same object. The map lookups stay keyed by `item.getTypeName()`, so cached child adapters and preselected children behave as before. I'm choosing direct use of `item` over giving the local a better name. A second name for the same object adds noise, and the framework already names the parameter `item`. In the companies list, the `LatLng` local `fillinDatePoint` carries the same stale naming. I'm renaming it to `orgPoint` while I'm there, and it must be renamed wherever it is used, including the `calculateLineDistance` call.

Runtime behaviour should not change at all, so a test only needs to confirm that. Binding a filter row should still set the name and the all-check state from `selectedTypes`. Rebinding a type should reuse its cached child adapter. Toggling a child should still route through `updateSelection` with the bound item and the current holder.